TextRenderer's glyph drawing passes bare numbers to drawRegion for the transform and anchor, with only a comment saying what they stand for. It should name the meaning directly, so readers don't have to decode magic numbers or trust the comment to stay accurate.

Right now TextRenderer loops over the text, maps each character to a cell offset from '!' and, for cells from 0 up to but not including 94, draws that slice of fontImage with drawRegion. It passes 0 as the transform and 20 as the anchor, and a comment explains that these are Sprite.TRANS_NONE and TOP|LEFT. The values are right, but the meaning lives only in the comment, which can drift out of step with the code.

I'll pass Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT instead and drop the comment, since the code then says the same thing. That needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The constants equal the old literals, so the pixels drawn stay the same and no new test is needed. The existing rendering and Phone-driven tests should still pass unchanged. The test helper's raw key codes are getting the same treatment with Canvas constants.